The star click in the messages screen no longer builds: MessagesFragment has replaced its star-request fields (saveAction, wasSaved, isSaveRequest and the apiType alias) with new names. The click dispatcher should store the pending star request under the fragment's current fields, so saving and unsaving a message keeps working.

In ClickDispatcher's star branch, the code takes listener.fragment and before sending anything sets saveAction to the action, wasSaved to the prior state and isSaveRequest to true. It also records the category and the message, shows progress, and calls updateSavedState with the negation of wasSaved. MessagesFragment now exposes starAction, isStarred and starActionPending, and the apiType alias is gone, so those assignments no longer resolve. I'm renaming the three writes and using !fragment.isStarred for the request flag. The meaning stays the same: a saved message sends "unsave" with false, an unsaved one sends "save" with true. savedCategory and selectedMessage keep their names, so those lines stay as they are.

Adding compatibility properties back on the fragment would only keep two names for one state. Renaming at the call site is cleaner. I still need to check other listeners that read apiType or wasSaved, and the callback that checks the pending flag once the update answer arrives. A test should confirm that clicking the star on a saved message sets isStarred to true, sets starActionPending, and requests false, and the reverse for an unsaved message.